In the special-test record adapter, the correct-rate calculation keeps its percentage in a one-letter local named `f`, which says nothing about what it holds. Readers have to trace the arithmetic to understand it. Give it a descriptive name so the rounding logic reads clearly, without changing the displayed value.

Right now the adapter computes the percentage of right answers into a float called `f`. The rate is `answerRecordRightNum` over `answerRecordAllNum` times 100, or 0f when `answerRecordAllNum` is 0. It then builds a `BigDecimal` from that float's string, rounds to two places with `ROUND_HALF_UP`, and writes the result into `tv_correct_bai`. The comments around it already explain the zero-count guard and why the string constructor is used. The bare `f` is the one piece that forces a reader to work backwards, so I rename it to `correctRate` and update the single place that reads it.

This is purely a naming change. I keep the zero guard, the string-based `BigDecimal` construction and the scale-2 rounding exactly as they are. The variable is local to the bind method, so nothing else in the project needs updating. Any test would only need to confirm the text is unchanged, for example that 2 of 3 right still shows 66.67 and that zero questions still shows 0.0.